When the splash controller's loadAd gets a null or blank appId, it silently does nothing. No slot is built and no callback fires, so callers wait forever and have no idea why the ad failed. That case should be reported as an error to the caller.

Today loadAd creates mTTAdNative and then does all of its work inside a block that runs only when appId is usable. That block builds the slot, requests the splash ad and schedules the timeout that calls mAdListener.onTimeOut after mPlacement.adTimeOut. When appId is null or blank, the block is skipped and the function returns quietly. The doc comment even admits that no listener callback ever fires. The caller never learns the splash failed.

I'll put an else branch on that same chain, using Kotlin's `?: run`. It logs a warning through UELogger and calls mEvent.onError with code 1, -1 and "appId is null or blank". I'm not firing the timeout early, because the failure is known right away and an explicit error is clearer. I'll also update the doc comment. I still need to check what the first two onError arguments mean. A test should pass a null and a blank appId and assert that onError fires exactly once with that message.